The list adapters keep their items in raw, untyped ArrayLists and cast every element back to its model class wherever it is read. In the trip history adapter that means a TripHistory cast on every bind and four repeated casts in the row click handler. The compiler cannot stop a caller from passing a list of the wrong element type, and the casts clutter the code. Each adapter's list should be declared with its real element type, so mistakes surface at compile time and the reads are plain.

Right now trips in this adapter is a raw ArrayList, and the constructor takes a raw ArrayList too. onBindViewHolder casts trips.get(position) to TripHistory before it even checks the holder type, so separator rows also need a TripHistory at their position. The click handler checks pos against RecyclerView.NO_POSITION, then casts the same element four times to read getIsTripCompleted, getTripId, getUnit and getCurrency. None of this is wrong at runtime as long as callers behave, but a wrong list would only fail with a ClassCastException during binding.

I'm parameterising the field and constructor as ArrayList<TripHistory> and dropping the casts, rather than adding instanceof checks or a helper that casts once. The instanceof route would hide bad data instead of rejecting it, and generics give the check for free at the call site. Behaviour stays the same. Because the whole binding still runs for separator rows, the comment about every position holding a TripHistory still applies; I only reword it, since it no longer talks about a cast. I'll keep uniqueDays as a raw TreeSet for now, because it holds positions and it's a separate question.

The same approach applies to BookingTripAdapter, InvoiceAdapter, PaymentCardAdapter, NotificationAdapter, FavouriteDriverAdapter and PaymentGatewayAdapter. Every caller that builds these lists probably needs its declaration tightened too, or it will get unchecked warnings or compile errors. Those call sites need a look. There is nothing new to pin down in tests. Existing binding and click behaviour should come out identical, and a compile-level check is the real guard.